On the edit-your-address step of ID verification, the city and area the user has chosen are lost when the activity is recreated, for example on rotation or after process death. The user then has to pick them again. Both selections should survive recreation.

Right now EditYourAddressActivity keeps the selected city and area in the fields mCity and mArea. The setup method ends by calling presenter.addressInfoQuery(). When the system destroys and recreates the activity, those fields start out empty, so the choices are gone. Nothing writes them to the instance-state Bundle, and nothing reads them back out of it.

The fix is to override onSaveInstanceState: call super first, then put both strings under "city_name" and "area_name". In the setup code, if savedInstanceState is non-null, I read them back. I do this before addressInfoQuery() runs, so the restored values are already in place when the query result arrives.

Bundles suit two short strings. A ViewModel would not survive process death without extra work. Null values are fine, because putString and getString both accept null.

I still need to check whether the UI that displays the city and area gets refreshed from these fields. I also need to check whether the presenter's query result overwrites them.

A test should recreate the activity after a selection and confirm that both values are still there.